The coordinate getters in SharedPrefsData (latitude, longitude, last known latitude and longitude) each store the float they read in a temporary and then cast it to double. The same kind of clutter shows up elsewhere: report objects assigned to variables that are never used, and raw Iterator and List types. It makes the code noisier and draws lint warnings. The getters should read as plain returns, with behaviour and stored precision unchanged.

Each of getLatitude, getLongitude, getLastKnownLatitude and getLastKnownLongitude calls sp.getFloat with the key and C.DefVal.INT as the default, puts the result in a local float, and returns it with an explicit (double) cast. The return type is double, so Java already widens the float on return. The local and the cast add nothing, and both can go in favour of returning the getFloat result directly. Widening from float to double is exact, so the caller gets the same value as before. The existing comments still hold: values are stored as float, with a step of about 3.8e-6 degrees near 51.5 and about 1.5e-5 near 180. Switching storage to a long or a string would gain precision, but it would change the persisted format and need a migration, which is out of scope for a cleanup. The int default is still widened to float by the compiler, so the default-value behaviour stays the same.

The same cleanup fits nearby files. Calls like new SystemReport(...) are kept only for the constructor's side effects, so the unused report locals can go. The rooms.keys() iterator becomes Iterator<String>, which removes the String cast. The reports list becomes List<SystemReport>, which probably matches what getReports returns, but that still needs checking. The Integer.valueOf(0) comparison becomes a plain 0. A test should check that each getter returns exactly the stored float widened to double, and the widened default when the key is missing.